The gamepad mapping dialog builds its own spaced arrangements for its columns and rows and compares remembered slots against a project-local "empty" object. It should rely on Compose's standard spacing and the composer's own empty marker instead. Spacing must stay the same: 14, 6, 8, 10 and 14 dp in the same places. Remembered click and capture actions must be created on first composition and rebuilt only when their keys change. Matching the framework's own definitions matters because a drifting copy can silently break layout or leave callbacks never built. Other screens need the same treatment.

In `GamepadMappingContent` every column and row gets its spacing from a hand-built `SpacedArrangement(value, true, new MotionEasing((byte) 1))`. There are five of them: 14 for the outer column, 6 for the header column, 8 for the player-selector row, 10 for the scrollable list of bindings, and 14 for the footer. These are handed to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `ComposeSpecs.columnPolicy`. What the `true` flag and the `MotionEasing` argument stand for is unclear. I would rather not depend on getting them right by hand in every call. Compose's own `spacedBy` produces the standard horizontal-or-vertical arrangement. Routing all five through `Arrangements.spacedBy(...)`, typed as `Arrangement.HorizontalOrVertical`, makes the intent readable and keeps the rows and columns on the framework's behaviour. It needs the `Arrangement` import added.

The remember blocks are the more worrying part. Four places follow the same pattern: `SelectPlayerAction`, `StartCaptureAction`, the `SettingsGroup2` action and `ResetMappingsAction`. Each reads `composer.rememberedValue()`, then builds a new object when a changed flag is set or when the slot equals `ComposerSentinels.EMPTY`. That only works if `ComposerSentinels.EMPTY` is the very instance the composer returns for an unfilled slot. Otherwise the check never fires on its own, and creation depends entirely on the changed flags. Comparing against `Composer.Companion.getEmpty()` ties the check to the runtime's definition, so first composition always populates the slot.

I considered keeping the local sentinel and only checking that it matches. But other screens use several differently named local empties (`ComposerConstants.empty`, `ComposerSentinel.empty`, `ComposeEmptyKt.empty`), which shows how easily they multiply. One source of truth is better. The sentinel replacement needs to go into `ControlLabelKt`, `GamepadAssignmentBlock`, `ThemedSurfaceHost` and `ControlsEditorContent`, and the spacing one into `ControlLabelKt`. `TouchControlComposable` also needs a look: it labels its policy a row but builds it with `columnMeasurePolicy`, and that should become `rowMeasurePolicy`. Any other files that still touch `SpacedArrangement` or a local empty sentinel need the same sweep, and the unused sentinel holders can probably go afterwards.

For edge cases, I need `ComposeSpecs.columnPolicy` to accept the `Arrangement.HorizontalOrVertical` that `spacedBy` returns. If its parameter is typed to the old class, it has to widen, and that still needs checking. I also want the row with `getCenterVertically` to get a horizontal arrangement, which `HorizontalOrVertical` satisfies. The key expressions combine `changed` and `changedInstance` with a non-short-circuit `|`, so every key is still recorded each pass. I am leaving those conditions exactly as they are and only swapping the sentinel operand.

Behaviour should otherwise be identical. The padding calls, the `heightIn` cap of 420 on the scroll area, the divider, and the text styling all stay untouched. So a regression would show up only as spacing differences or as missing callbacks.

A test should pin down the spacing: measure the gaps between children in each of the five containers and expect 14, 6, 8, 10 and 14 dp. It should also cover the remembered actions. Selecting a player, starting a capture, and resetting mappings should all work on the first frame. The action instance should stay the same across a recomposition with unchanged keys, and it should be replaced when, for example, the selected player index or `controlsHolder` changes.